The argument key used to hand a DataPart to its fragment is a bare string literal, duplicated between the pager adapter and the fragment that reads it. A typo on either side would silently yield a fragment with no data. The key should have a single shared definition. There is also an empty bookmark check to clean up.

In CursorPagerAdapter's item creation, I build a DataPart from the cursor at the given position. I put it into a Bundle under the literal "Selected_Datapart" and set that Bundle as the fragment's arguments. DataPartFragment presumably reads the same string back. Nothing ties the two literals together, so a rename or typo on one side would only show up at runtime as a null argument. I'll expose the key as a public constant, SELECTED_DATAPART, on DataPartFragment, since the consumer owns the contract. Then I'll import it here. The value itself should stay the same, so anything already written under that key keeps working. The fragment's own read needs a look so it uses the constant too.

The `if (item.isBookmarked())` block has an empty body and does nothing, so I'm dropping it. DetailsActivity gets the same treatment for its intent extras, reading MainActivity.SELECTED_ID and SELECTED_DATAPART_ID. A test should confirm that a fragment from the adapter receives the DataPart under the shared key.